In the category screen, the private helper that asks the user whether to leave edit mode after reordering is named as if it hides status views. The name misleads readers and maintainers about what happens on back press. The name should describe what it does, with behaviour unchanged.

Today, when the adapter is in edit mode and isOrderChanged() is true, both the toolbar back handling and onBackPressed call a private method named hideAllStatusViews. That method actually builds a ConfirmDialog. Its own comments say it prompts before exiting edit mode: confirming restores the snapshot order and ends edit mode, and cancelling keeps the edited order. The name says nothing about any of that. It also reads like a status-view helper of the kind a multi-status base activity probably offers, so someone could take these calls for plain view housekeeping, or confuse it with a base method.

I want a rename only, not new logic. I'll give the method a name that says it shows the exit-edit dialog and update both call sites, which are the only callers I know of. I still need to check the rest of the class for other references. Behaviour stays the same, so a test should only confirm that back press with a changed order still shows the dialog, and with an unchanged order it still just ends edit mode.